Code that stores plain app state goes through AppBootstrap.getImageLoader(). That state includes the cached user-center tab config, router URIs, keyboard mode, search history, time-sync values and the auto-start setting. The name suggests image loading, which misleads readers. Every such call site should use an accessor whose name says it handles key-value storage.

Today loadTabConfig asks AppBootstrap.getImageLoader() for the entry under TAB_CONFIG_KEY. If the entry is not a List, it reads ucenter_config.json through UCenterRecords.loadHomeConfig and puts the result back under that key. Nothing about this is image related; the object is used as a generic cache and store. The same holds for StorageUtils, the search managers and the settings config, and for UCenterPageManager, which removes the key when the page stops. The misnaming is the whole problem, so I'm renaming the accessor to getStorageManager() and keeping get, put, remove, save, getValue and putValue exactly as they are.

Behaviour must not change. The read-or-load-then-cache flow in loadTabConfig stays as it is. The put in loadTabConfig and the remove in UCenterPageManager have to go through the same accessor, or the config would stop being dropped on leave. I'll update every caller in one pass and then check for any remaining getImageLoader() calls. A test should confirm that a second load within one visit returns the cached list, and that the file is read again after the page stops.